TabBar1Fragment imports EventBus under the alias `c`, so the retry handler on the no-network screen calls `c.getDefault()`. That single letter says nothing about what it is. The call site should read as plain EventBus usage, in line with the other classes being tidied the same way.

In TabBar1Fragment, the click listener on tv_button inside mNoNetContainer checks TCUtils.isNetworkAvailable. If the network is up, it calls viewModel?.initMainData() and posts an ImLoginEvent through the aliased EventBus. If not, it sets noNet to VISIBLE. The only problem is readability. Anyone reading `c.getDefault().post(...)` has to jump to the imports to learn that `c` is EventBus. The other classes using the same alias (CancelViewModel, SettingAt, LoginActivity) are being cleaned up too, so this one should match.

The fix is to drop the `as c` alias, import EventBus under its real name, and rename the single call site here. I'll check the rest of the file for any other `c.` reference before I rely on the compiler to catch them. Behaviour must not change: the same event goes to the same default bus under the same condition. So there's nothing new to test beyond the build compiling and the retry button still posting ImLoginEvent when the network is available.